In the menu icon adapters, the local LayoutInflater inside getView is named mInflater. The m prefix is the project's marker for member fields, so it makes a short-lived local look like adapter state. Rename it so the naming convention holds and readers aren't misled.

In MovieMenuIconAdapter.getView I fetch a LayoutInflater from mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called mInflater. I use it only when convertView is null, to inflate R.layout.menu_icon with a null parent. Elsewhere in the class, fields like mActivity and mMovieMenuIdList carry the m prefix, so a reader can easily take mInflater for a cached field. MenuIconAdapter has the same pattern with mPaintor, and I want the fix to be consistent there too.

The rename to inflater is purely cosmetic. Promoting the inflater to a real cached field is also an option, but that changes state and lifecycle, and it isn't what I'm after here. Recycling, the null-parent inflate, and setImageResource all stay exactly the same. No behavioral test is needed; compiling and briefly checking that the menu icons still render is enough. I'll probably search the other adapters for the same misnamed local.